The fragments built on our shared base fragment each use their own names for the same lifecycle and response hooks: layout id, view setup, "view ready", the binding accessor, success, error, network failure, the intent/service pair and the dialog triple. Because of this, the fragments do not line up with one base contract, and reading or adding a fragment means working out which name means what. Every fragment, including the news screen, should implement one consistent set of hook names, and its behaviour should stay the same.

In this fragment, getLayoutId returns R.layout.rv_fragment_news. onInitView assigns fragmentNewsBinding and then calls setViewPagerAndTab. setupBackButton wires incBack.llContainer so that it pops NewsFragment off the stack. getViewDataBinding returns binding. The handlers for network exceptions, activity results, success, error and dialog data are all empty. Other fragments give these same hooks different names, such as setupViews, handleError, onTripleEvent and onRetry, so no single base contract fits all of them. I am adopting the set already partly in use (ListingFilterFragment already exposes viewDataBinding as a property): getLayoutResId, initView, onViewReady, the viewDataBinding property getter, onSuccess, onResponseError, onNetworkException, startService and handleDialogFragment. I am renaming rather than adding adapter methods alongside the old names, because parallel names would keep the confusion going.

The one change here that carries real behaviour is the back-button wiring moving into onViewReady. That body reads the lateinit fragmentNewsBinding field, so the base probably needs to call onViewReady after initView. I still need to confirm that order, or the field could be read before it is set. Kotlin overrides must match the base signatures exactly. VideosFragment declares the dialog triple with a nullable Pair, which I also need to check against the base. Every other fragment on this base has to be renamed together, or it will not compile. A test should confirm that the news screen still inflates its layout and sets up the tabs, and that tapping the back container still pops the fragment.